The per-minute and ten-minute averages produced from the per-second samples are wrong. A minute only closes if a sample lands on its 59th second, so a missing final second merges minutes. Totals carry over from one minute into the next. The ten-minute step runs at every minute change. Each minute and each ten-minute block should average only its own samples.

Right now `aggregateToMinutes` walks every key in `samples` and emits a minute only when it reaches a key at or after `startTime + 59000`. If the sample for second 59 is missing, that minute never closes and its samples join the next one. After emitting, `count` and `sum` are never reset, so each later average also includes earlier minutes. The trigger `oldMinute % 10 != newMinute % 10` is true for every change of minute, so `aggregateToTenMinutes` runs every minute and not once per ten-minute block. Comparing `oldMinute / 10` with `newMinute / 10` fixes that.

Rather than loosen the 59-second threshold, I want to close a minute at its last real sample, the key whose `higherKey` falls in the next minute. To keep the current minute, which is still filling, out of the walk, I iterate only over the `headMap` before the start of the last key's minute. Every key in that range then has a higher key, so no null check is needed. This does assume `samples` is not empty when the method runs, since `lastKey` would throw, so the caller probably needs a look. Both the minute path and the ten-minute path need the counter reset after emitting. Tests should cover a minute with no second-59 sample, averages that stay separate across consecutive minutes, a partial last minute that is left in `samples`, and ten-minute aggregation firing on a step from 9 to 10 but not from 10 to 11.